The user settings model has no place to keep client-only state: the settings object that User.getSettings returns, the ids of users whose items are muted, the order of sections, and a single stored string value. The per-section muted-authors map is also poorly named. Callers need these to exist before sync and mute features can work.

Right now UserSettings holds mutedAuthors, feeds, a map called mutedAuthorsByKey, service lists, extras and snapshot. The map's key is a section id; the mute list adapter looks it up with Section.COVER_STORIES_ID. So I am renaming it mutedAuthorsBySection. That means updating the SyncRecord copy constructor, which only copies the outer map so the inner author lists stay shared with base, and its null default. It also means pointing the mute list adapter at settings.mutedAuthors and settings.mutedAuthorsBySection. Other users of the old name probably exist and need a look.

I am adding clientSettings (a JsonObject), mutedUserIds (a Set, hence the java.util.Set import), sectionOrder and value. These start as null. They are documented as client-only, so I still need to check whether the JSON writer and reader should skip them. I also need to decide whether the copy constructor carries them over, since feeds deliberately starts empty. A test should confirm that the copy still gives a non-null mutedAuthorsBySection and an empty feeds list.